The account-consent fragment calls opaque short-named methods (g1, o2, S2) where the usual fragment API calls belong: presenter creation, host activity, resources. That makes it hard to read and likely out of step with the base fragment and sibling screens. It should use the standard descriptive names with unchanged behaviour.

AddAccountConsentFragment overrides g1() to build its AddAccountConsentPresenter. It passes o2() to NoboPayApiCallerProvider.get. It also uses o2() as the context for the Intent that opens AddAccountSuccessActivity, and S2().getString for the progress-dialog text in onComplete. Judging by the sibling fragments getting the same treatment, g1 is the presenter-factory hook on BaseFragment. In those siblings, o2 stands for getActivity, S2 for getResources, F2 and E3 for requireContext, and W2 for getString. I'm renaming to createPresenter, getActivity() and getResources() so this class matches whatever the base class now declares.

I keep getActivity() rather than switching to requireContext(). That keeps the current nullability behaviour the same. The override has to keep the exact createPresenter signature, or it won't override anything. I still need to check BaseFragment's generic parameters here, since BasicInfoUploadFragment is moving to a two-argument form. A test should confirm the presenter is created, and that consent success both launches the success screen and calls onConsentResult(true).